Endpoint URLs are still read from the ApiUrls2 class at call sites across modules. The recharge status check, and the other actions that build request URLs, should get their endpoints from ApiUrls, so that there is one source of truth for API addresses.

RechargeStatusAction builds a RequestBundle and puts the order id in the headers. It sets the url to ApiUrls2.rechargeStatusUrl and then calls RequestHelper.getWithParams with a RechargeStatusHandler. The same ApiUrls2 pattern shows up in the bookstore, personal center, pay, sync and chapter download code. Keeping two URL holder classes means endpoints can drift apart. I want every caller to point at ApiUrls. I could leave ApiUrls2 as a forwarding alias, but that keeps the duplication alive, so I'm switching the import and the field reference directly.

I still need to confirm that ApiUrls exposes rechargeStatusUrl and the other fields used, with the same values. Otherwise the requests go to a different endpoint, or the code fails to compile. Every remaining ApiUrls2 reference has to move in the same change. Headers, handler and request flow stay the same. A test should check that the recharge status request is built with the order_id header and the URL from ApiUrls.